On a local platform, when one config value fails to read at startup, started() throws and the platform gives up on every setting after it. Only the unreadable setting should keep its current value, and the rest should still be read, so one bad entry doesn't strand the platform.

Right now started() returns early on a non-local platform. Otherwise it reads sedona-enabled, then the IO port, then the remote address, one after another. The getCfg helpers return "" when a read fails, and the Integer.parseInt in getCfgIoPort then throws NumberFormatException. The comment says the same applies to the sedona getter. That exception leaves started(), so every later setting is skipped and startup itself fails.

I'll wrap each numeric read in its own try that catches only NumberFormatException and does nothing in the handler. Swallowing any exception would be too broad. Wrapping the whole block would still skip the later reads. The remote-address read does no parsing, so it stays unwrapped. The comment on getCfgIoPort should stop claiming the exception propagates out of started(). The switch's doGetConfValues gets the same per-value treatment. A test should make the first read (run.sedona) fail. It should then assert that sedona keeps its prior value, the port and address are still read, and the switch values are set or stay at their defaults.